When the secondary translation download gets a response that cannot be parsed as JSON, the loading screen treats it as a success: it records the culture as downloaded and closes. A malformed response should be handled as a failure, with the progress display updated.

Right now the background task's catch for JSONException only logs through PAREnumerations.log and returns null. isWebserviceFailed stays false, so the post-execute step takes the success branch. That branch, per the existing comment, records the culture as downloaded and finishes with RESULT_OK, even though the data was never parsed. The fix is to set isWebserviceFailed to true in that catch. The existing failure branch then runs: it resets the flag and calls CultureDownloadedStatusTable.insertRecordInCultureDownloadedStatusTable with false. I'd rather reuse this one flag than add a separate error path, because the failure handling already lives in one place.

The failure branch also never refreshes the on-screen progress, so it probably leaves a spinner or stale state behind. I'll call onProgressUpdate() there before resetting the flag. What that method shows on screen still needs a look, so I'm confirming it makes sense in the failure case. A test should feed in malformed JSON and check three things: the culture is stored as not downloaded, the activity doesn't finish with RESULT_OK, and the flag ends up reset to false.